The friends list paging step is hard-coded as the literal 6 in the response handler's rollback and in the load-more listener. The fragment already has its own page size. Every place that moves the page should follow that one value, so changing the page size cannot leave them out of step.

FriendsFragment declares pageSize = 6 as private. The listener's onLoadMore moves page forward by a literal 6. FriendsResponseHandler rolls page back by a literal 6, both in onFailure and when the result is not ok, and only when page is greater than 1. If someone changes pageSize, the forward step and the rollback silently keep using 6. Then page stops lining up with real page boundaries, and a failed load could roll back to the wrong offset.

The fix is to make pageSize package-visible by dropping private, and to reference fragment.pageSize in the handler's two rollbacks and in onLoadMore. I'm doing that instead of keeping separate literals or adding a constant per class, so there is one source of truth. I'm keeping the page > 1 guard and the updateEmptyState calls as they are. A test should check that a load-more followed by a failure returns page to its earlier value, and that page never drops below 1.